In the video effects screen the preview stays blank. When the preview view's render status becomes Running, the listener stops the preview instead of starting it. The preview should start when rendering is running and stop only when the view is released, so users can see their effects.

The listener on binding.previewView in ZmVideoEffectsActivity treats two statuses the same way. When onRenderStatusChanged reports newStatus as Running or as Released, it calls stopPreview. The comment above the check says so plainly, that both call stopRender. Because of this, the moment the view is ready to draw, the preview is torn down. I think that is why nothing appears.

I'm splitting the condition. Running calls startPreview and Released calls stopPreview, both with this view's render info. I'll update the comment to match. Any other status still does nothing. I'm not changing anything else around the view, such as the background color setup. I still need to check that startPreview is safe to call more than once, in case the view goes back to Running after pausing or resuming, and that it does not collide with any other place that already starts the preview. A test should pin down that a switch to Running calls startPreview once and a switch to Released calls stopPreview.